Opening a series from the app does not work as it should. The series request for post details or relations is read as a list of widgets, but the code that handles the answer expects one page. The last string handed to the playlist players is treated as an episode or media title, while the stream player now uses that value as the link for loading further posts. Series should open from one fresh page of results and hand the players a real load-more link, so playlists can keep filling as the viewer scrolls.

Today `startSeries` shows a progress dialog and builds a `RequestListener<Page>`. Its `getData` picks `ApiHelper.getPostDetails` when `parent` is set and `ApiHelper.getPostRelations` otherwise. It then calls `ApiHelper.LoadData` with the cache key "post" plus the id, `LoadMode.ONLY_WEB`, and a `TypeToken<List<Widget>>`. The listener is typed for `Page`, but the parse target is a list of widgets. The answer probably reaches the listener in the wrong shape, or through the list callback instead of `onDataReady(Page)`. Either way, the code that collects posts and picks a player cannot rely on it.

The fix is to call `ApiHelper.LoadPage` with a `TypeToken<Page>`. Its callback parses the body as one object, writes it to the cache under the key, and calls `onDataReady(T)` on the main thread. A failed request or an empty body goes to `onResultEmpty`. LoadPage always uses ONLY_WEB, so it never reads the cache, and the old skip-cache behaviour stays. That means I pass no `LoadMode` here. The import becomes unused and goes. I keep the "post" + id key so any other reader of that cache entry is unaffected.

I could keep `LoadData` and only swap the token to `List<Page>`. That would still send the result through the list-and-cached callback, which does not fit an endpoint that returns one page. The recommendation widget already loads post details through `LoadPage` into `onDataReady(Page)`, so matching that keeps the two paths consistent.

The second problem is the trailing string. `startYouTubePlaylist`, `startPlaylist` and the series path pass it on as `mediatitle` or `episodeName`. `OctividPlayer.createPlaylistIntent` now takes a `loadMore` link and stores it under the "loadMore" extra. The player fetches more posts from that link when its list is empty and again when the user scrolls near the end. A title in that slot would be requested as a URL. I rename the parameter to `loadMore` in all three methods and forward it unchanged. That way each player gets the continuation link of the page that produced the posts.

Every caller of `startSeries`, `startPlaylist` and `startYouTubePlaylist` still needs a look. Any that pass a display name must pass the page's load-more link instead, or null when there is none. I also need to check that `YouTubeActivity.createVideosIntent` treats its last argument as a link and not a title. Because the failure path now ends in `onResultEmpty`, the progress dialog has to close there as well as on the GONE progress state. Otherwise a network error leaves the dialog spinning. A page with no widgets or no posts should also end without launching a player.

A test should pin down the endpoint choice. `parent` true should request post details, and false should request relations. The cache key should be "post" + id, and the type should be `Page`. The answer should arrive through `onDataReady(Page)`, not the list callback. The player choice should still follow only the first collected post: a YouTube id there sends the list to the YouTube playlist. The `loadMore` value given to `startSeries` should come out unchanged in the player intent's "loadMore" extra. Finally, an HTTP failure should dismiss the dialog and start no activity.